When the task picture dialog has an audio recording, opening it freezes the screen until the remote audio is fully loaded. On a slow or unreachable server this can hang the UI for a long time. The dialog should open at once and load the audio in the background. Tapping the audio area should only play once the audio is ready. The player should be freed when the dialog is hidden and set up again when it is shown.

Right now the audio setup builds a MediaPlayer, points it at AlarmUrlConfig.IP() plus mRecpath, and calls prepare(). That call is synchronous, so it blocks the thread it runs on, probably the main thread during dialog setup, until the network source is buffered. Errors are only logged, so the dialog opens, but only after the wait. The click listener on layoutAudio only checks that mediaPlayer is non-null before calling start(). Nothing I can see releases the player, so it probably outlives the dialog.

I'll switch to prepareAsync() and track readiness in a boolean, mPrepared, set from an OnPreparedListener. The click handler then starts playback only when the player exists and is prepared. A tap before then does nothing, which is acceptable. The listener checks that the prepared player is still the current mediaPlayer, so a late callback from a player that has since been released cannot mark a new one as ready. For the lifecycle, onStop resets mPrepared, releases the player and nulls it. onStart calls initMediaPlay() again only when mediaPlayer is null, so a dialog shown a second time gets a fresh player without creating a duplicate if setup already ran. initMediaPlay seems to skip setup when there is no recording path, and that stays. A test should check that opening the dialog does not wait on the network, that tapping before preparation does not start playback, that tapping after preparation does, and that hiding and reshowing the dialog gives one working player.